When a VHS effect is running and the screen is paused and resumed (say, the user briefly switches away), the progress popup on the effect screen should not be left on screen for good. It should survive the pause and close once the effect finishes. A stray popup hides the result and suggests the app is stuck.

Clicking vhsButton starts the effect and shows activity.popupWindow once the main looper runs. The pause/resume path has not been covered so far. It probably lets the popup that was up before the pause stay open after the effect completes, because dismissal may be tied to the activity's state rather than to the effect ending. It could also be replaced by a new popup instance on resume. The wanted behaviour is that the popup lasts across the pause and goes away only when the effect ends. I still need to check how the activity dismisses it around onPause and onResume.

The test should grab the popup instance before the pause, not re-read popupWindow afterwards. That way a stale window left showing is caught even if resume makes a new one. The sequence is: click vhsButton, then idle the main looper so the popup really appears, then controller.pause().resume(), then settle() so the effect's work finishes. Finally, assert that this same popup is no longer showing.